The watch-profile dashboard tests stop short of two screens the dashboard opens: the SOS settings and school mode. Nothing checks that a parent can see the current emergency contact, pick a different one from the device's contacts, and have that choice stored. Nothing checks that a school-mode period can be created, reopened with its saved values, renamed and deleted, or that bad input is refused with the right message. These flows are easy to break without noticing. Tests are wanted that drive both screens from the dashboard against the stub server.

The test class already opens the dashboard for a stubbed device and follows its buttons into other activities. It uses helpers such as `openDashboard`, `opened`, `waitFor`, `click` and `text`, and it checks results against `store.contactData()`. The last covered area is contact permissions. The SOS button (`R.id.SOS`) and the school-mode button (`R.id.SCHOOL_MODE`) are not exercised. I'm adding two numbered sections, P14 and P15, in the same style, plus a few small helpers in the Help section.

For SOS I need a device with more than one candidate contact. I add a `contact(name, primary)` helper that posts a contact through `addContact` with lastName "Lee", linked to the dashboard device `id`, and flagged primary or guest. I create Pat as primary and Gus as guest, then make Pat the emergency contact with `setEmergencyContact`. The stub methods `setEmergencyContact` and `emergencyContacts` are probably already there, but I still need to confirm their signatures. The test first waits for "Pat Lee" in `textview_contact_name`. It then opens `EditSOSSettingsActivity` from `ImageView_Edit_Sos` and waits for the spinner to hold exactly two entries. It asserts that the selected item is the `Contact` for Pat, selects position 1, saves, and waits for the activity to finish. The final check reads the stored emergency contact's nested `contact.id` and expects Gus. Position 1 being Gus depends on the spinner keeping insertion order. If it sorts, the test will show that.

School mode needs the device to carry `supportsSchoolMode`, so `openSchoolModes` sets that flag before opening the dashboard. The form shows a device section that fills in asynchronously. `schoolModeForm` therefore runs the tap, builds `SchoolModeActivity` from the started intent, and waits until `device_container` has one child. Otherwise assertions could race the load. The list only refreshes on resume, so after each save I cycle `list.pause().resume()` before waiting on the row count.

The round-trip test adds "Class" with Monday checked. It expects a single row and reopens that row. It asserts the name, the default start hour of 8, the end hour of 16 and the checked Monday box. It then renames the period to "Study" and confirms the list shows the new name. Finally it deletes through `school_mode_delete`, accepts the dialog with `positive()`, and expects an empty list. Reading the times back from the reopened form cannot tell saved values from the defaults, since the test never changes them.

The validation test goes through the rules in the order the form seems to apply them. With no day chosen, saving gives the `validation_message_days` toast. With Friday chosen and an empty name, the refusal shows as a field error equal to `error_field_required`, not a toast, so I check `name.getError()` directly. A name over the 25-character limit gives `school_mode_message_exceeds_character_limit`. Setting the end hour to 8, the same as the default start, gives `school_mode_time_invalid`, so equal times count as unordered. Setting the end hour to 9 and unchecking the only device's `device_active` box gives `select_at_least_one_device`.

`saveRefused` checks that the latest toast matches the string and that the form is not finishing, so a refusal cannot end in a silent save. I need imports for `Contact`, the two SOS activities and the two school-mode activities. The test code also uses `Spinner`, `ListView`, `TimePicker`, `CompoundButton`, `ViewGroup`, `ShadowToast` and `ActivityController`. Those are probably imported already, but I still need to confirm that.